When a journal is encrypted and this device has no key for it, for example after signing in on a new device, the app still treats it like any other journal. It should ask for the journal's password again, and keep its grids closed until a key is available.

Right now `Journal` only offers `isEncrypted()`, which is true while `encryptionStatus` is ENCRYPTING or ENCRYPTED. It never asks whether this device holds `CryptoState.encryptionKey`, so callers cannot tell an encrypted journal they can read from one they cannot. I want two separate answers on the model, so every screen decides the same way and nothing rebuilds the condition by hand.

`shouldRestoreAccess` is true only for ENCRYPTED with a null key. It is the trigger for asking for the password again. I leave ENCRYPTING out of it on purpose, since that state is transitional. `canAccess` is the broader gate: it is true when the status is DEFAULT or when a key is present. That means ENCRYPTING without a key is also locked, because those grids may already be unreadable. The key looks device-wide rather than per journal, which is probably fine for now.

The journal list and the screens that open grids still need a look, so they use these checks instead of `isEncrypted()`. Tests should cover each status combined with a present and an absent key, for both properties.